The weather widget crashes when the weather response has an empty weather list. The accessibility description reads the first weather entry without checking that it exists. The view should still render and announce the temperature, with no description, when no weather entry comes back.

In WeatherView, after the view fills in the degree symbol and suggestion text and starts the fade, it builds the root's contentDescription for TalkBack. It does this through StringProvider.getString(R.string.talkback_weather, ...), passing the integer temperature and weatherInfo.weather[0].getDescription(). Indexing [0] on an empty list throws, so the whole binding step fails just to build an accessibility string. The temperature comes from main, which this line does not depend on the list for.

I'll keep the same format string and fall back to an empty description. I use getOrNull(0) with a safe call and an elvis to "". That is smaller than wrapping the line in an isEmpty check with a second string resource, and talkback_weather keeps its argument shape. The announcement will then have an empty slot where the description was. That is acceptable, though it is worth checking that the string still reads sensibly. Any other code that reads weather[0] probably needs the same look. A test should bind a weatherInfo with an empty weather list and confirm there is no exception and that the contentDescription still holds the temperature.